Several activities have casts that do nothing, and the IDE and linter flag them as redundant. Examples are the int cast on getInt, the String cast on getString and the View.OnClickListener cast on lambdas. Clean these up so the warnings go away without changing how anything behaves.

In SetOutputsMode, currActiveDevice is read with sharedPrefs.getInt and cast to int. Each wifiRemoteOperateMode slot is read with getString and cast to String. Those methods already return int and String, so the casts add nothing. The same pattern shows up elsewhere. IotRemote2Channel casts strings[0] to String before building a URL. ScenarioSelect casts each setting button's lambda to View.OnClickListener, though setOnClickListener already gives the lambda that type. I drop the casts rather than suppress the warnings, since deleting them is the simplest correct fix.

Behaviour has to stay the same, and the comments around the reads explain why it does. If a key holds the wrong type, getInt or getString itself throws ClassCastException and control reaches the catch. The cast never caused that, so the catch still handles it. I leave the comments as they are, because they describe the getters, not the casts. Nothing new needs a test. A quick check that restoring saved outputs and the scenario setting buttons still work is enough.